Running the LOC counter with the LEGAL argument should count the files of every type without counting lines. Today it prints the "do not count" notice and then the options list, and it scans nothing. Line counting also stays off for any later run in the same process.

In main, LEGAL sets scanLOC to false and prints "DO NOT COUNT LOC - ONLY NUMBER OF FILES". It matches no FileType, though, so scan stays null and the options list is printed instead of a scan. scanLOC is a field that is never set back to true, so a later call such as "java" in the same JVM would also skip line counting. I can reset scanLOC to true at the start of each run. In the LEGAL branch I build scan the same way ALL does, by flattening every FileType's getScan() list. Then LEGAL behaves like ALL, only with LOC reported as 0. That is better than adding a separate code path.

The test should run LEGAL and then java back to back, capturing stdout. It checks that the output starts with the notice line, then the SCANNING FROM line, then "[2] .java Source Files ->  TOAL LOC: [0]" followed by the .h entry. It also checks that the java run that follows ends with LOC [5], which pins down the reset of scanLOC.